The thumbnail adapter and the shape and background view holders each depend on different home-grown base classes for adapters and holders. These base classes come from several packages, and one of them has an unclear name. This makes the UI code hard to follow and ties it to wrappers that add nothing. The adapter and holders should build directly on the standard AndroidX RecyclerView types, with no change in what they display or how clicks behave.

Today ThumbnailAdapter extends BaseRecyclerAdapter, and its onCreateViewHolder takes only a RecyclerView parent and returns a BaseViewHolder. Its onBindViewHolder takes a BaseViewHolder. The holders it creates depend on other bases: ShapeViewHolder uses recycler.BaseViewHolder, ShapeViewHolder2 uses holder.BaseViewHolder, BackgroundViewHolder uses listing.BaseViewHolder, and ShapeViewHolder3 extends a type with the unclear name o1.e1_2. Because of these mixed bases, one adapter's mode switch can't cleanly return all of its holders under one common type. I'll make ThumbnailAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since it handles several holder types depending on mode. I considered a generic adapter per holder type, but that would split the mode-driven design the class comment describes.

For the signatures, onCreateViewHolder becomes (ViewGroup parent, int viewType), which needs the ViewGroup import, and onBindViewHolder takes RecyclerView.ViewHolder. viewType can stay unused because mode still picks the holder. Every holder has to switch its base to RecyclerView.ViewHolder, so the casts in binding still work. getItemCount probably needs checking against the old base's contract, and so do any other adapters still extending the old bases. A test should confirm that each mode inflates the right holder class and binds the expected drawable name built from the prefix plus index.